The instruction-list sync callback, like several sibling handlers, checks the connected device through one of several scattered ByteUtils classes. These helpers disagree on names and behaviour. The app should use a single ByteUtils so that "is a device connected, and which one" is answered the same way everywhere.

SyncCallback sends the stored instruction list only when three things hold. The session has a device, that device is ready, and the instruction request map holds an entry for ByteUtils.getConnectedDevice(). That ByteUtils comes from kpp.link.ble.session, but other classes import ByteUtils from kpp.common.core.util, kpp.base.app.cache or app.common. SendDataErrorHandler, OperationErrorHandler, SendInstructionTask and KppManagerStubImpl are all being moved to app.telteno.ByteUtils, and its accessor is getFirstDeviceName().

I switch the import and make the map lookup use getFirstDeviceName(). I keep the device-ready guard as it is. I am not adding an adapter for the old name, because every caller is moving to the shared class anyway.

getFirstDeviceName() is probably the same key used elsewhere for the instruction maps, so I still need to confirm that it returns what sendInstructionList and InstructionManager key on. If it returns null, containsKey must simply be false and not throw. A test should pin down that the list is sent only when the device is ready and the returned name has an entry in the map. In every other case the list stays stored.